The hall seat panel needs a way for the host to pick or unpick a lover by mic number and to move the love game to its next step. Today the room's request layer cannot make either request. Without it, the love game cannot progress from the panel.

ChatRoomProxy implements LiveHallRequests and mostly passes calls on. Some go to the `requester`. Others, like clearPkState, go through getChatService() and wrap the callback. The interface already has fetchLovePair, but nothing lets the client pick a lover or move the step forward. The seat panel listener is gaining chooseLover(choose, loverMicNo) and switchLoveStep(nextStep), so the presenter needs something to call. I'm adding selectLover(boolean select, int loverMicNo, callback) and nextLoveStep(int step, callback) to LiveHallRequests. Both take a ResultCallback of BaseCommonChatRsp.

In the proxy, each one is a one-line pass-through to `requester`, with the same arguments and the callback passed on unchanged. I'm not copying the clearPkState pattern of wrapping the callback, because these two calls have no local state to reset when they return. The requester probably still needs matching methods, and that needs a look. Any other classes implementing LiveHallRequests must also gain these two methods. A test should check that the mic number, the select flag, the step and the callback all reach the requester untouched.